Modifying a working order from the post-trade screen doesn't work. The edit screen opened from there, or from BookTrader's modify, treats the order as a status view rather than an editable order. It can also prefill the size the order was first entered with. Users should be able to change a submitted order's price from the post-trade screen and see the modified order listed among the contract's orders. The end-to-end order entry test should cover this.

Today OrderEditFragment sets m_statusMode whenever an order id is present, unless EXTRA_STATUS_MODE says otherwise. That makes status mode the default for any order opened by id. The post-trade and BookTrader modify paths open the order by id alone, so they land in status mode and cannot modify. I'll flip the default to false, so status has to be asked for explicitly. Callers that really want status mode probably need a look to confirm they already pass the extra. Also, the EXTRA_SIZE extra is applied even for a working order. A modify's extras may still carry the size from the original entry, so I'll only apply it when m_orderId is null and let the order's status supply the size.

The test limitOrderIsPreviewedAndTransmitted should go on past submission. It should click "Modify order", retype order_edit_price to 91, and submit the modify with "Modify order" again. It should then check that the details screen's last snapshot lists "BUY 5 ACME LMT 91.0". The longer script needs a larger timeout than the current 70. While modifying, the chart's bar reload can run on the connection thread during a paint, so ChartSubscription should hold the lock on m_series for both the clear-and-refill and the paint. The PostTradeJobTest description check should accept either the symbol or the conid, because market data may not have arrived yet.